The type that carries the app's translated UI strings should be known by its new name everywhere. Today the support screen, guardian cards, vault list and header, entry rows, inspect panel and decrypted entry items still declare their fields, constructor parameters and locals with the old name. The rename cannot be finished until every holder and caller uses the new one. Nothing visible should change: every label, status line and banner must keep the same translation key, color and order as now.

Right now SupportScreenContent keeps two final fields: a caseIndex and a strings field of type StringResources. Its constructor takes the strings object and the index and stores both. In each composable branch, if the composer is not skipping, the code copies this.strings into a local variable and passes it to Translations.translate with a fixed key. That feeds either an L.y2_2.b text call with an AppTheme color, or a SettingsComposables call such as StatusLine or NoticeBanner. The strings object is only passed through. This class never calls anything on it directly.

The type itself is being renamed to AppStrings. Java has no type aliases, so every declaration that names the old type has to change with it, or the project stops compiling. In this file that means the field, the constructor parameter, and the per-case local in each branch. The other holders have the same pattern: GuardianCards, VaultItemList, VaultHeaderContent, EntryRowContent, InspectPanel with both of its constructors, and DecryptedEntryItem. More files beyond those probably name the type as well.

I could leave the old name in place as a thin subclass or wrapper so that untouched code keeps compiling. That would keep two names for one concept, and the confusion the rename is meant to remove would stay. Changing each declaration directly is mechanical and leaves no second name behind. I am keeping the variable and parameter names as they are (stringResources, stringResources2 and so on). Renaming them would add churn to every branch and change nothing about behavior. The constructor signature also keeps its parameter order, so the sites that build SupportScreenContent only need the argument's static type to match.

I still need to check several things. Translations.translate, ComposeHelpers.spacedTranslation and ComposeHelpers.concat must take the renamed type, or accept its result, in their own signatures. ActivityAction.AttachmentEntry and ComposeContentLambda must too, since EntryRowContent and DecryptedEntryItem pass the object straight on to them. If the type sits in a different package from any of these classes, an import has to change as well. This file adds no import for the old name, so the type is probably resolved from the same package here.

None of the rendering logic should move. The comments in this file record relationships that have to survive. Cases 1 and 5 draw the same accent "continue". Cases 2, 10 and 11 draw the muted "cancel". Cases 14 and 16 draw the danger "delete_permanently". The back label gets its arrow prefix in every language. The next-step texts stack in a fixed order. The skip check on (changed & 17) == 16 together with composer.B() must stay exactly as it is.

A build is the first check, because any name that was missed fails to compile. Beyond that, a test should render a sample of SupportScreenContent cases with a known strings instance. It should assert the translated text and theme color for each one: "cancel" in muted, "move_to_trash" and "delete_permanently" in danger, "continue" and "save_changes" in accent. It should also check that the back label starts with the left arrow and a space. A similar smoke test for GuardianCards would confirm that the fingerprint line and the unknown program ids line still come from the same keys.